The delete workflow's first step, which stops the PXE server, reaches the owning server's message bus through the wrong path. It does not line up with how the other delete steps reach it. I want every delete step to resolve the same server's bus the same way, so the stop is still routed correctly.

The stop step builds a StopBaremetalPxeServerMsg carrying the message's uuid. It routes the message by that uuid to the "baremetal.pxeserver" service and sends it with a $12$1$1 callback, using the trigger as the async backup. It gets the bus through outer.outer. The new detach-from-clusters step in the same delete task reaches the server through the task's base field, as in task.base.bus. The image-cache flow is moving from this$0 to base as well. So the enclosing $12 task probably exposes the server as base and no longer as a second outer hop, and outer.outer probably no longer resolves.

I could add an alias so the old chain keeps working. I would rather use outer.base so the delete steps agree. The connect flows still walk outer.outer.outer, but they hang off a different enclosing class, so I leave them alone. Only the path to the bus changes. The message, the routing target and the callback arguments stay as they are. I still need to check whether any other $12 step uses the old chain. A test should delete a server and check two things: the stop message reaches "baremetal.pxeserver" keyed by the server uuid, and the trigger advances through the callback.